The main screen of the enterprise client crashes when there is no stored login config. It also crashes if the personal login reply arrives while no config exists. Separately, in the news marquee, the last title is never ellipsized, so a long last title overflows instead of ending in "…". The screen should stay up when no config is stored: the personal-login button stays visible and the code does not touch the missing config. Every marquee title should be cut off with an ellipsis at the end.

The button setup already allows for a null `loginConfig`. When it is null, the button stays visible, and only a present config with an empty ptoken hides it. Right after that, though, the code subscribes to `isShowPLogin` and builds a `CLoginV2Request` from `loginConfig.getUserBaseInfo()` with no null check, so a null config throws before any request is sent. The `loginC` callback has the same problem: it checks the response content and `getCusLoginInfo()`, then calls setters on `loginConfig`, which may be null.

The simplest fix is a guard. I wrap the whole `isShowPLogin` subscription in `if (loginConfig != null)`, so with no config the local guess (button visible) is final and no server check runs. I also update the comment above the local check, which currently says the button stays visible "until the server reply arrives", so it states that no server check follows. I could invent a default corp code or user id and still ask the server, but that would send a meaningless request. In the `loginC` callback I add `loginConfig != null` to the existing condition so the reply is simply ignored. I have not looked at what the else branches of that callback do, and I should check them before relying on this path.

The marquee bug is an off-by-one. The loop runs `i < getChildCount() - 1`, so the last child never gets `TruncateAt.END`. Changing the bound to `getChildCount()` covers every child. The cast to `TextView` is unchanged and applies to all children. Tests should check that the fragment loads with a null config, that the button stays visible, and that no `isShowPLogin` call is made. They should also check that a `loginC` reply with a null config does nothing, and that every marquee child, including the last, has end ellipsize.